The membership subscription's identifier field is being renamed from `subscriptionId` to `id`. The membership detail form and the detail screens still read the old name, so they no longer build. They should keep the same "has a subscription" behaviour under the new name.

Right now the form computes `hasSubscription` by checking `membershipInfo.subscription?.subscriptionId` for null. `PrireTraDetailFragment` does the same check on `membership.subscription`. Once the model field is renamed, both references have to point at `id`. The meaning stays the same: a subscription counts only when its identifier is non-null. The comment next to the lazily built analytics `bundle` names the old field, so I'll reword it. The point it makes still holds: the "subscription" flag is 1 whenever the object exists, even with a null id, so it can differ from `hasSubscription`. I'm not changing that difference here.

The `when` over the request state in the collector only has explicit branches like `RequestState.Error`. It probably needs an `else -> {}` so it stays exhaustive as a statement. That is likely because the state type now allows cases this screen doesn't handle, and those cases should do nothing.

Other users of `subscriptionId` still need a look. Tests should pin down three cases: `hasSubscription` is false when `subscription` is null, false when `id` is null, and true otherwise.